The download task id is kept in a WallpaperHelper field named `retryCount`. That name says nothing about what the field holds, and neighbouring fields are just as misleading. DownloadDataActivity, AsyncDataLoader and the tests all read these names. The fields should be renamed for what they really hold, so the wiring between the loader and the progress screen is clear without explanatory comments.

Today AsyncDataLoader stores the id returned by `FileDownloader...start()` in `WallpaperHelper.retryCount`. DownloadDataActivity reads that field to find the running task in FileDownloadList, and it needs a comment to explain that a retry counter is really the download id. The URL it downloads from is in `allowedPictures`. Other WallpaperHelper fields have the same problem: `lastPictureIndex` holds a particle colour, `selectedFlower` holds the touch colour, and the model class is called `PaddingRect` although it describes particle mode. I'll rename `retryCount` to `downloadId` and `allowedPictures` to `pictureDataUrl`, along with the other misnamed fields and the model class. Renaming is better than adding an alias field, because an alias would leave two names for one value.

Every reader has to move with the rename. That covers the activity, the loader and its Javadoc, and the settings tests. In this test, the assertion that the first entry of `mList` is the id the screen looks up must now check `WallpaperHelper.downloadId`. That way the test still pins down that the loader and the screen share one field, and the progress and "Done" checks stay as they are.